The dating room info dialog passes a bare magic number, 2, as the input type of its six-digit entry prompt. A reader cannot tell that this means a numeric keyboard. The call should state its intent by name and keep exactly the same behaviour.

In DatingRoomInfoDialog, the input dialog is built with a cancel text, a confirm text, setMaxLength(6) and setInputType(2). Its confirm callback shows a toast and keeps the dialog open when the entry is empty. The value 2 is Android's numeric input class. That is correct, but nothing in the code says so, and a later edit could easily change it by mistake. I'll replace it with EditorInfo.TYPE_CLASS_NUMBER from android.view.inputmethod and add that import. The value is the same, so the keyboard and the max-length limit behave as before.

I'm choosing the plain number class rather than adding a variant such as a password or decimal flag. The task is readability, not a change in behaviour. No other call site needs to change. A test, if any, should only check that the dialog still opens a numeric keyboard, still limits input to six characters, and still rejects an empty entry with a toast.